When a scripted "pick" action names an item index that the spinner or list doesn't have, the app-driving test blows up instead of carrying on. It should print a short note that the view has no such item and go on with the remaining actions. Any such note must appear under that action's "> ..." heading in the output, not under the previous action.

Right now the "pick" branch in `act` takes the view and index and goes straight to `setSelection(n)` for a Spinner or `getAdapter().getView(n, ...)` plus `performItemClick` for a ListView. It never checks whether `n` is in range, so an out-of-range index probably throws from the adapter and ends the whole `run`. I'll cast the view to `AdapterView<?>`, which both Spinner and ListView are, compare `n` against `getCount()`, and print "  <name> has no item <n>" when `n >= getCount()`. That way one check covers both branches rather than one per widget type. A negative index isn't handled by this check. A view that is neither widget type still fails on a cast, as before.

The second problem is output order. `report(action)` prints the "> action" heading, and it only runs after `act` returns. Anything `act` prints would land before its own heading, so it would read as part of the previous action's block. I'll print the heading in `run` before calling `act`, for the initial "start" too, and drop the parameter from `report` so it only prints state. A test should pick a past-the-end index on a spinner and on a list. It should check that the note appears directly under that action's heading, that later actions still run, and that valid picks behave as before.